The IM SDK's DAO classes, FriendApplyEntityDao among them, are written against framework types under an unnamed package rather than greenDAO's real packages. As they stand they don't fit the greenDAO library. They need to compile and behave as proper greenDAO DAOs so entity persistence keeps working.

FriendApplyEntityDao extends AbstractDao<FriendApplyEntity, String> and imports AbstractDao, DaoConfig, Database, DatabaseStatement and Property from `unnamed`. I'm pointing those at greenDAO's actual locations. AbstractDao and Property live in org.greenrobot.greendao. DaoConfig lives in org.greenrobot.greendao.internal. Database and DatabaseStatement live in org.greenrobot.greendao.database. DaoSession2 stays under `unnamed` for now. That name is unclear, so its home still needs a look.

greenDAO's AbstractDao declares an abstract hasKey(T entity), and the class doesn't override it today. I'll add an override that returns whether getHashKey() is non-null, since the String hash key is the primary key, as getKey() probably already reads it. The same treatment goes to the sibling DAOs, each checking its own key. Where siblings still take DbTransaction in createTable and dropTable, those switch to Database. A test should check that hasKey is false for a new entity with a null hash key and true once the key is set.